In the bus order list fragment, the private method that fetches the order list is called openNetworkSettings. It opens no settings screen. It requests orders for the current tab and page. Pull-to-refresh, load-more, month switching, reload, the event-bus refresh and the post-cancel and post-delete refreshes all call it, so anyone reading those paths is misled about what happens. Behaviour is fine. The wanted result is a name that says the method loads the orders. The same misnaming exists in the sibling fragments and should be fixed there consistently.

Today the bus order list fragment has a private method called openNetworkSettings, documented as "初始化数据". It works out the date range for the request: on tab 1 it queries a whole month from its first to its last day, and other tabs send only the default start date. Then it fetches the orders. Nothing in it touches network settings. The name is misleading, and it matters because the method is the single entry point for every list refresh: onCreateView when no cached orders exist, pull-down with pageNum reset to 1, pull-up with pageNum incremented, the previous and next month buttons, reload, the event-bus subscriber guarded by activity != null, and the success branches after cancelling or deleting an order, where result code "0000" sets pageNum to 1 and refetches.

I'm renaming it to loadOrders, because that is exactly what every caller relies on. One option is to keep the old name and add a comment, but the comment already says "初始化数据" and the name still misleads at each call site. Another is to split the method into a date-range helper and a fetch. That is more than needed, and it would be easy to get the pageNum and date interplay wrong. A plain rename keeps every call site's surrounding logic intact: the pageNum resets, the currentDate updates and the string-compare guard on the next month all stay.

The same misnomer shows up elsewhere, and I'm fixing it in one pass so the codebase stays consistent. OrderListFragment has the identical order-loading method and gets the same loadOrders name, including the comment in its pull-down handler that mentions the method by name. In TicketQueryFragment the method with that name binds views and sets up the banner, so there it becomes initViews. In CityLineFragment it restores the last query condition or loads start cities, so it becomes restoreQueryCondition. Each new name follows what the body actually does rather than one blanket name. Since all of these methods are private, no outside callers should break. I'll still search the project for any remaining string references, such as reflection or comments, to be sure.

Behaviour should not change at all. A test, or at least a manual check, should confirm that each refresh path still triggers exactly one fetch with the right pageNum: 1 after pull-down, a month change, reload, the event or a successful cancel or delete, and one more than before after load-more. On tab 1 the fetch should still query the month containing currentDate.